The fragments and adapters all cast the result of findViewById to the target view type, for example (AdView), (RecyclerView), (TextView), (ImageView) and (WebView). These casts are redundant and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

Right now every view lookup in LanguageFragment, SubjectsFragment, GradesFragment, BookFragment and the three adapter view holders wraps findViewById in an explicit cast, such as (AdView) for the banner and (RecyclerView) for the list container. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The IDE flags them as redundant, which clutters the warnings list. This probably depends on the compile SDK being at API 26 or later. I should confirm that before dropping them, or the code won't compile.

The fix is to delete the cast and keep the plain assignment. That is better than suppressing the warning or switching to view binding, which would be a much larger change. Runtime behaviour is identical, and a wrong layout ID would still fail with a ClassCastException at the same spot. No new tests are needed: a build plus a quick launch of each screen (ads load, lists render, the book WebView opens) is enough.